Several GameWorld fields have meaningless names like startTime2, dirty2, paused2, alpha2, gameSpeed2, gameSpeed3 and random2. Readers can't tell that one holds the per-tick interval derived from game speed and another marks an online session. Give them names that say what they hold, and update every reader and writer, including the server connection handling, the joiner, map generation and the tests, so that behaviour stays the same.

In the server connector, two code paths parse game settings from incoming data: the initial settings message and the host-left handover. Both compute startTime2 as 800 divided by (gameSpeed * 0.25 + 0.5). That value is the tick interval in milliseconds. MapGenFinisher also reads it to scale starting wood. The host-left branch checks dirty2 and, when it is false, shows "The host left, tap leave to exit." and returns. GameWorld sets dirty2 only in its launch modes that go through the online server connection, so it really means "online". I plan to rename startTime2 to tickInterval and dirty2 to online.

This is a pure rename. A compatibility alias would leave two names for one state, so I'm not adding one. The arithmetic, the condition and the message text stay exactly as they are. Since these are public fields, every use across the project has to change together: GameJoiner's settings parsing and START command (paused2 becomes centerCompass there), MapGenFinisher, and OfflineGameTest's assertion on gameSpeed3, which becomes replaySpeed. I still need to check for any remaining references, including reflection or string-based access. The existing offline test should keep passing unchanged apart from the field name.